When the user taps collect on a question while logged in and the server can't be reached, the app shows "收藏失败". Tapping collect again after that failure stores a second local copy of the same question in the user's collection. The collection should never hold duplicates, so retrying after a failed online collect should leave exactly one stored entry.

Right now the collect handler writes a row into t_ques_collects before it tries the online call. A failed network request leaves that row where it is. The next tap therefore inserts the same question and user again. In CheckAnswerActivity I'll delete any matching row by ques_id, user_id and autocar_type just before inserting. The other activity already has isQuestionCollected, so there I'll guard the insert with it. The row stays keyed the same way in both places, and the failure toast and progress handling stay as they are. The SimulationActivity tweak that marks fragments as answered is unrelated to collecting.

The existing PracticeTest case taps once with the server stopped. I'll make it tap twice. Before each tap I reset ShadowToast so the wait loop really waits for a new "收藏失败" instead of matching the old one. On each pass I check that the progress dialog shows and then closes. At the end I check that there is exactly one row for user "7".